Two things go wrong with stored pen data. First, looking up or deleting a student's book by page matches too much. A short page such as "0-37-100-2" also matches "0-37-100-20" or any PageInfo that merely contains it, so lookups can return the wrong book, and deletes can wipe other pages' books and dot trails. Page matching must be exact: a whole entry of the comma-separated PageInfo, or the dot row's own page. Second, when the database schema version rises, existing tables and rows should survive rather than be lost.

Right now `setDatabase` builds the helper as a `DaoMaster.DevOpenHelper`. As far as I know, that helper drops every table and recreates it in `onUpgrade`, so any schema version bump throws away all unsubmitted books and dot trails on the device. I want `DaoMaster.OpenHelper`, whose upgrade path keeps the tables and their rows. I think it is abstract, so I instantiate it as an empty anonymous subclass and keep the field typed as `DaoMaster.OpenHelper`. The note about the synchronous open, and about `dbManager` staying null on failure, is unaffected. Whether a later schema change needs real migration steps is a separate question, and it still needs a look when that version bump comes.

The larger problem is page matching. `findByBookId` and `removeBookById` combine `StuId.eq` with `whereOr(BookPage.eq(bookPage), PageInfo.like("%"+bookPage+"%"))`. Because that LIKE is a raw substring test, "0-37-100-2" hits a PageInfo of "0-37-100-20,0-37-100-21". The find then returns whichever matching row is newest by `AddTime`, which may be the wrong book. The remove is worse: it deletes the other book outright. `removeDotInfoById` and `removeTsdDotInfoById` use the same substring LIKE on `BookPage`, so they delete dot rows of neighbouring pages too.

PageInfo is a comma-separated list of pages. A whole-entry match therefore means four cases: the value equals the page, starts with page plus comma, ends with comma plus page, or contains comma-page-comma. I add all four as extra alternatives in the existing `whereOr`, next to the exact `BookPage` match, in both the find and the remove so they keep agreeing. I considered loading candidate rows and splitting PageInfo in Java. That would turn the remove into a load-then-delete, though, while the four SQL patterns keep each operation a single query builder with `buildDelete` intact. The dot tables are simpler. A dot row stores the single page it was written on, so plain `BookPage.eq` is correct there.

Some edge cases. This assumes PageInfo is written with bare commas and no spaces. If any writer inserts ", ", those entries will no longer match, so I need to check where PageInfo is built. A single-page PageInfo is covered by the equality case. Page values are probably digits and dashes, so LIKE metacharacters should not come up in practice. `removeBookById` still matches more than `removeBookById_BP`, because it also considers PageInfo, and I will keep the comment saying so, reworded from "substring" to "whole PageInfo entry". The comments on `findByBookId` and `removeDotInfoById` that describe the substring behaviour need rewriting too.

Nothing else in this class has to move, but I will scan for other `like("%"+...+"%")` uses on pages elsewhere in the project, since the same mistake could exist outside these four methods.

The test should create exactly the collision case. One book has page "0-37-100-2". A newer one has "0-37-100-20" with PageInfo "0-37-100-20,0-37-100-21". There are dot rows for both pages, and Tstudy dot rows for PAGE and PAGE+"5". It should check that finding "0-37-100-2" returns the short book, and that finding "0-37-100-21" returns the paper through its second PageInfo entry. After the three removes and a `getDaoSession().clear()`, only the short book, its dots and the Tstudy row for PAGE should be gone. The long book should survive with commit status 3, along with exactly one DotInfo row for "0-37-100-20" and one Tstudy row for PAGE+"5".